Calling ShowNative for a Facebook Audience Network native ad before it has finished loading currently counts the ad as shown even though nothing is displayed. Nothing should appear, and a later HideNative should report error 100, the same way AdMob should behave in this case.

Right now NativeFAN's show path calls ShowNative() and then sets m_isShown to true without condition. ShowNative only returns early when nativeAd is null. A LoadNative that is still in flight probably already has a nativeAd object that is not loaded yet, so the early return doesn't fire. The state then claims the ad is visible. A following HideNative behaves as if an ad were up, instead of reporting the "nothing shown" error. I want ShowNative to also bail out when !nativeAd.isAdLoaded(), and m_isShown to follow what actually happened: nativeAdLayout != null. I take that from the real layout rather than adding a separate flag, because the layout is the thing that shows whether anything was put on screen. NativeAdMob gets the same m_isShown change.

The FAN test loads, shows before the load completes, idles, and asserts nativeAdLayout is null. It then hides and asserts the host events are 0 then 2, with last code 100. AdMob gets a matching test, where the sequence starts with 5.